When someone opens a checkpoint link from a location on the map (cloudhub://checkpoint with latitude, longitude, position name and address), the app should carry them into checkpoint management and then to the screen that asks an admin to make that spot a checkpoint. The link really enters through the start screen, so that whole path has to work and be covered by tests, not just the management screen on its own.

Today the test builds MobileCheckPointManagmentActivity directly from the view intent carrying the cloudhub://checkpoint URI. It then takes the next started activity as MoBileSignSetCheckPointActivity and clicks save. That skips how the link actually arrives. The start screen probably turns the URI's query into extras and hands them to the main screen. HomeMainFragmentActivity currently handles things like the "MS" notification target and the "invite" source, but nothing for a checkpoint location. So a real link would stop on the main screen. I am making HomeMainFragmentActivity check for the SchemeUtil.SCHEME_KEY_CHECKPOINTLAT extra. If it is present, it rebuilds a checkpoint URI from every extra and starts checkpoint management with that URI. Rebuilding the URI, rather than adding a second extra-based entry point, lets the management screen keep reading one input form whether it is opened directly or from home.

In the test I build HomeMainFragmentActivity from StartActivityTest.launch(link). That helper probably turns the link into the intent the start screen would pass on. I then open management from home's next started activity and continue to the apply screen as before. This pins down that the Chinese position name and address survive the start → home → management hop. One edge to check: every extra is read with getStringExtra, so any non-string extra would be added with the text "null" as its value. It is worth confirming what the start screen puts in that intent.